The feed screen has two problems. When the feed finishes loading with nothing in it, the screen keeps showing the grey loading placeholders forever, so people can't tell an empty feed from a slow one. It should show a short message instead. The feed also still uses the old regret card, which has up and down votes, plus old navigation routes and old view-model calls. It should use the same regret card as the other screens: reactions, bookmarking, editing your own regret, and opening the author's profile. The suggested-friends row should also keep working for sending and cancelling requests.

Right now the feed's Box has three branches. The first covers loading with an empty list. The second covers an empty list that is neither loading nor refreshing. The third shows the real list. The first two both emit a LazyColumn of seven placeholder rows, so the comment above them is accurate but describes a bug: once loading ends with no items, the user sees the loading skeleton indefinitely. I'll keep the first branch as is. I'll replace the second with a centred white Text telling the user there are no regrets yet and that they can pull down to refresh. A refresh that leaves the list empty still falls through to the real list branch, which is unchanged. I'll rewrite the comment to match.

The bigger part of this is that the rest of the screen has drifted from the code around it. RegretitemCard, VoteType and toggleVote belong to the old voting model. The shared RegretItem component from the components package is what the bookmarks and regret-detail screens use. It takes an author avatar URL, the current user's reaction, a reaction callback carrying the regret id and the reaction type, bookmark state with a callback, an edit callback, onAuthorClick, currentUserId and onDeleteClick. I'll switch the feed to it rather than keep a separate card, so all three screens behave the same. The login guard on reactions stays: if loggedInUserId is null the reaction is dropped without a message, and friend actions still show a toast. I'll reword that comment from votes to reactions. The bookmark callback goes straight to feedViewModel::toggleBookmark. Edit navigates to Screen.EditRegret.createRoute with the regret id.

Several names need updating to match this. Screen.SearchScreen becomes Screen.Search, and Screen.OtherUserProfileScreen becomes Screen.UserProfile, both for author clicks and for suggested-user clicks. The share text uses regret.text instead of regret.title, and the deep link format stays the same. The suggestion item's list is read from suggestedUsers instead of suggestions. For friend actions, the view model now has feed-specific calls. sendFriendRequestFromFeed takes only the target id, so the sender comes from the session, not from the screen. The outer loggedInUserId check still shows the toast when nobody is logged in.

The cancel path needs care. The old callback passed (friendshipId, displayName). The new one, cancelFriendRequestFromFeed, wants the suggested user's id and the friendship id, probably so it can update that user's card locally. So I'll change UserSuggestionsRow to call onCancelRequest with suggestedUser.user.id first and the friendship id second. I'll keep the friendshipId?.let guard so that nothing happens when there is no pending request. Both ids are probably strings, so swapping the order would still compile, which makes this the easiest place to get wrong.

The contentType lambda in the list's when needs an else branch returning null. The display item type is probably not sealed as far as the compiler knows, so the when is not exhaustive without it. I also need a placeholder row composable in this file, since the loading branch calls RegretCardShimmerItem. I'll write a simple one: a Row with a grey circle where the avatar goes and three grey bars of 40%, full and 70% width, all in translucent grey. That means adding the background and Row imports.

For tests, I'd pin down four things. An empty, non-loading, non-refreshing feed shows the "No regrets yet" text and no placeholders. A loading, empty feed shows placeholder rows. A reaction tap while logged out never calls toggleReaction. Cancelling from a suggestion card passes the user id and the friendship id in that order. A navigation check on the edit and author callbacks would catch route regressions.